The RecyclerView class exposes its internals under one- and two-letter names such as m, n, e, b0, h0, W, a0, o0, d(), f(), g(), k(), l(), r(), s() and j(). Code that works with the fling runner, the accessibility delegates and the tests is very hard to read and review: comments even have to explain what "l() is false" means. I want these members to carry descriptive names that say what they hold or do, with all callers and tests updated. Scrolling, fling and accessibility behaviour must stay exactly as it is.

Right now ViewFlinger's run method reads like a puzzle. It checks recyclerView.m for null to decide whether to cancel the fling, then calls d() before computing the scroll offset. It borrows h0 as the consumed pair, passes it to f(dx, dy, 1, consumed, null), and uses the result to subtract the consumed amounts. It then checks n.isEmpty() to decide whether to invalidate, calls c(dx, dy) when over-scroll mode is not 2, calls g(null, 1), and tests the static a(recyclerView). At the end it either calls setScrollState(0), resets a0's count and calls s(1), or reschedules and notifies W. The comments have to explain m and f, which shows the names carry no meaning.

The root cause is the naming on RecyclerView itself, not anything in ViewFlinger. So I rename at the source and let each caller follow. Adding descriptive wrapper methods alongside the short ones would also work, but it would leave two names for everything and keep the cryptic fields public. Renaming once keeps one name per member. Based on how each member is used, m becomes layoutManager, n becomes itemDecorations, h0 becomes reusableIntPair, a0 becomes scrollTracker, W becomes scrollListener, and o0 becomes SCROLL_INTERPOLATOR, which the constructor passes both to the field and to the OverScroller. For the methods, d becomes consumePendingUpdateOperations, c becomes considerReleasingGlowsOnScroll, g becomes dispatchNestedScroll, a becomes awakenScrollBars, k becomes hasNestedScrollingParent and s becomes stopNestedScroll.

One rename is more than a name change. f takes the type argument third and the consumed array fourth. As dispatchNestedPreScroll, I move the parameters into the order (dx, dy, consumed, offsetInWindow, type), so the call becomes dispatchNestedPreScroll(dx, dy, consumed, null, 1). I have to reorder the declaration together with every call site. Otherwise an int could end up where the array belongs and fail to compile, or worse, arguments of matching types could silently swap. I still need to look for other callers of f besides ViewFlinger and update them the same way.

The accessibility side uses the same members. AccessibilityDelegate and ItemDelegate gate their work on !l(), which I rename to isLayoutRequested so the guard reads as "no layout pending". They also read e and b0, which become recycler and state, and call r and j, which become smoothScrollBy and getChildViewHolderInt. The comments that spelled out "when l() is false" can then say what they mean directly. Any other file reaching these fields needs the same update, so I plan to search the project for each old name and not rely on the compiler alone. A leftover reference in a comment would not break the build, but it would mislead readers.

Beyond renaming, the fling logic should not change. The null check on the layout manager still removes the callback and aborts the scroller. The branch structure, the scroll-state reset and the listener call all stay as they are. I keep those lines intact apart from the identifiers, so any difference in behaviour would point to a mistake in the rename or the reordered arguments.

For tests, ListAccessibilityTest assigns a lambda to W to collect dy values. It must switch to scrollListener, and it should keep asserting that a smooth scroll triggered through accessibility actually reaches the listener with the expected deltas. That pins down both the rename of the listener field and the path from smoothScrollBy through ViewFlinger. A fling or nested-scroll test that checks the consumed amounts are subtracted would also guard the reordered dispatchNestedPreScroll arguments.